The base list adapter in the ptr.adapter package is named ListAdapter2, a suffix that means nothing and makes readers hunt for a "first" version. The class should have a plain name, and every subclass and reference across the project should keep compiling against it.

The shared base class in com.dorsario.component.ptr.adapter holds items in mData and treats a null list as empty. It is called ListAdapter2, and many adapters extend it. In this dialog, the private TabAdapter extends ListAdapter2<AddressTab> and passes its tab list to the super constructor. The class is being renamed to ListAdapter, with its constructors renamed to match. This dialog would then fail to compile, so its import and the TabAdapter superclass need updating. Behaviour stays the same, since only the name changes.

The name ListAdapter clashes with android.widget.ListAdapter. I need to check that this file does not also import the Android interface, or the simple name becomes ambiguous. The file does import android.widget.TextView, so the android.widget package is in use here. Other subclasses, plus comments such as the one in SwipeListAdapter, need the same update. The real test is a clean full build with no remaining ListAdapter2 references.